TileMap no longer builds against the current GameCanvas, EventManager and Sprite classes. It calls progress2.getStatus, which should be getState, and Sprite.drawIcon, which should be drawShadow. TileMap has to compile and keep its behaviour so the game can be built and run again.

In TileMap, the area-specific drawing code and the check for area 4 look up event state through GameCanvas.progress2.getStatus. progress2 is the shared EventManager, and the same file already calls TileMap.eventManager.getState(14) on it. So getStatus is probably just an old name for the same lookup, and I rename the calls to getState. The comparisons do not change: a marker is drawn when event 29 or 33 is at state 2, and the area-4 branch returns true unless event 5 is at 3. The fix is to call the existing names rather than add wrapper aliases, since Tower, Item and Hero are being moved onto the same names.

The Sprite.drawIcon call at (352, 374), made while event 14 is not at state 3, becomes Sprite.drawShadow with the same arguments. I still need to check that drawShadow has that static signature and draws what was intended there. Other leftover old names in this file need a look too. A test should compile the class, check that the marker appears for the listed event states, and check that the area-4 check still returns true.